Two problems in the lock's building blocks. First, resetting a running countdown does not start it over: the fresh count never reaches its end, so whatever waits on completion never happens. A reset should run the full time again and then finish exactly once. Second, pressing and holding a PIN key gives no visual feedback: the key should light up while it is held. Both are basic interaction behaviours the password screens rely on, and both need tests so they stay fixed.

In CountdownClock, shutdownCount only posts COUNT_DOWN_INTERRUPT, and the handler clears pending COUNT_DOWN_ALERT messages when that interrupt is processed. resetCount probably calls shutdownCount and then startCount straight away. If so, the new count's first alert is already queued by the time the interrupt runs, and the interrupt wipes it out, so the restarted count stalls and never completes. The fix is to call removeMessages(COUNT_DOWN_ALERT) synchronously inside shutdownCount, before the interrupt is posted, and to drop the removal from the interrupt branch. Stale alerts then go at once, and anything queued afterwards belongs to the new count. A complete message that is already queued still runs; I am not changing that.

The PIN key's touch handling uses iv_alpha and iv_scale, but the constructor only looks up tv_number and iv_ic. The two overlay image views are probably never assigned, so the press highlight cannot appear. Finding both views alongside the others in PinBtnEnterView's setup is the direct fix. It is simpler than reworking how the touch code reaches its views.

For tests in the password-rules suite, the countdown test needs the same instrumentedPackages config as the existing timing test so the handler runs on Robolectric's clock. It should start a 3000 ms count with a 1000 ms interval, idle 2000, reset, and idle 2500. At that point nothing may have completed: the original count would have ended during that window, and the new one has not reached its full time yet. One more idle of 1000 must give exactly one completion. The key test stores a PIN, opens SplashActivity, sends ACTION_DOWN to pin_btn5's onTouch, idles briefly, and checks that iv_alpha is VISIBLE.